The charge screen (ChargeActivity) cannot be opened properly. It is a Hilt-injected activity, but the app's activity component does not support injecting it. It is also still launched by class name rather than as a real part of the build. When it starts, it needs a billing dealer and the app's announcement overlay before it can show products or handle a purchase. Without them the screen fails as soon as it is created. ChargeActivity should be injected the same way as the other activities (Splash, Main, Login, WXEntry), so that the charge list opens and works.

The activity component implements the generated injector interfaces for SplashActivity, MainActivity, LoginActivity and WXEntryActivity, but not for ChargeActivity. The Compose base that ChargeActivity extends injects it from its context-available listener. It casts generatedComponent() to ChargeActivity_GeneratedInjector and calls injectChargeActivity. With the component as it stands, that cast cannot succeed, so opening the charge list would probably crash before any content is set. The fix is to have ActivityComponentImpl implement that interface and provide the method.

ChargeActivity now has two injected fields, billingDealer and floatingManager; the theme holder it used to carry is gone, so there is nothing to bind for it. For billingDealer I follow what the MainActivity injector's comment describes: a dealer made here on this activity rather than a shared app-wide one. I build a PlayStoreDealer for the component's own activity, on top of a PlayStoreBilling. The PlayStoreBilling gets the application context from ApplicationContextModule and the dispatchers from appComponent.dispatchersProvider. Tying the dealer to the activity matters because each injection gets a fresh one, and no dealer outlives or leaks the screen. The announcement overlay is app-wide, so floatingManager takes the instance from appComponent.bindingU0, cast to AnnouncementOverlayManager. That provider's name is unclear, and it is worth checking that it really is the overlay binding the other activities use.

Other pieces move with this. The generated injector interface for ChargeActivity has to exist, installed in the activity component. ChargeNavigator should open ChargeActivity with an explicit class Intent instead of the CHARGE_ACTIVITY name string. The prompt activity stays name-based because it is not in the build. ChargeActivity's purchase callback now receives Play's Purchase, so ChargeViewModel gains a matching entry point. The imports for ChargeActivity and its injector have to be added next to the existing ones.

A test should launch ChargeActivity through the real component. It should check that both fields are set after the context becomes available, and that billingDealer is a PlayStoreDealer bound to that activity instance. Two launches should get distinct dealers but the same overlay manager. It should also check that ChargeNavigator.openCharge starts ChargeActivity by its class.